The Steam sign-in page is styled differently from the rest of the app's settings screens. It has its own header, its own status lines, its own buttons and text fields, and its own width rule, so it looks and lines up differently from every settings page around it. It should use the same building blocks as the settings screens: the same title treatment, text insets, notes, option-style buttons and inputs. Error hints must still look like errors. Empty messages must still take up no space. Focus, password masking and every sign-in step must keep working as they do now.

Today `SteamLoginPage` is built from helpers that belong only to this screen. `BrandHeader` heads the page. `contentWidth()` constrains the header column and the boxes around the spinners and the QR image. `StatusText` carries every message line, with `isError = true` for the failure hint. `LoginActionButton` handles every action, sometimes with a `supportingText`, and `LoginTextField` handles the account name, password and guard code. None of these is what the settings pages use, so this screen drifts from them in spacing and type. That drift is the problem to fix.

The shared login wrappers already exist on the settings side. `LoginButton` sits on top of `SettingsOption`, and `LoginNote` sits on top of `SettingsNote` inside `settingsTextInsets()`. `LoginNote` cannot express an error yet, though. Its only flag is `enabled`, and I need a red failure hint. `LoginButton` also hands `contentDescription` to `SettingsOption` under an older parameter name. So I am reshaping both wrappers as well. `LoginNote` takes `text` and `error` and forwards `error` to `SettingsNote`. `LoginButton` passes `title`, `description` and `clickLabel` through. With those two in place, the page can switch over to them directly. I could keep `StatusText` and `LoginActionButton` as thin aliases, but that would leave two names for one thing, and the point is a single visual language.

Every `contentWidth()` on the page becomes `settingsTextInsets()` so the edges match the notes. `BrandHeader` gives way to `AuraLoadingTitle`. The text fields move to `LoginInput`, and the visibility toggle's `SettingsIconButton` now takes `icon` rather than `imageVector`. There is one behavioural point I need to be honest about. The welcome QR button and the mode-switch button used to carry a `supportingText` line. In `LoginButton` the title and description are both the button text, so that extra sentence now goes to `contentDescription`, which becomes the click label. It probably stops showing as a visible second line and becomes an accessibility label. I accept that for consistency, but it is worth a look on a device.

Blank text is the main edge case. Several call sites pass an empty string on purpose. The error hint falls back to "" when there is no current hint. The credentials step shows "" when the state is not `Connecting` and nothing is bootstrapping. `LoginNote` returns early on blank text, padding included, so these slots still collapse. I also have to keep every `focusRequester(stepFocusRequester)` and the `padding(top = 12.dp)` on the guard submit button where they are. The password toggle and the field masking both key on `passwordVisible && !snapshot.busy`, and that stays the same.

Outside this screen, any other caller of `LoginNote` that passes `note =` or `enabled =`, or of `LoginButton` that relies on the old mapping, has to move to the new parameter names. `StatusText`, `LoginActionButton`, `LoginTextField`, `BrandHeader` and `contentWidth` probably have no other users after this. That needs checking before I delete them, so no dead styling code is left behind.

A test should render each `LoginStep` and check a few things. A failure hint should come out through the error styling. A blank note should add no height. The primary button of the welcome and expired-QR steps should take focus. The password should stay masked while `busy` even when the toggle is on. It should also confirm that the welcome button's explanatory sentence is exposed as its click label.